In the phone login binding and the launch binding, several view fields carry names that do not match the layout IDs they are bound from. The field phoneInput comes from ed_key, smsCodeInput from ed_userName, icon from iv_icon, imgBack from iv_nav_back, and ivSplashIconName from iv_splash_name. Only comments warn about this. Anyone reading an activity has to cross-check the binding to learn which view a field really is, and the names suggest roles the IDs don't state. Each field should be named after its ID in the usual camelCase way, so the warnings are no longer needed.

ActivityPhoneLoginBinding looks up its views by ID in bind and hands them to a private constructor, which stores them in public final fields. Most fields follow the ID directly: llLoingAccount, rlNavigationBar, tvAgreement. Four do not. ed_key is held as phoneInput, ed_userName as smsCodeInput, iv_icon as icon, and iv_nav_back as imgBack. Javadoc on two of them spells out the mismatch, and the one on phoneInput warns that changing the ID breaks the lookup. ActivityLaunchBinding has the same problem in one place, where iv_splash_name is held as ivSplashIconName, with a class comment and an inline comment explaining the gap.

The cause is simply that these names were chosen by role rather than derived from the IDs. That forces a reader to hold a mapping in their head. The role names also make claims the layout does not back up, since nothing in the IDs says ed_key is a phone field or ed_userName an SMS code field. I cannot confirm from the IDs which role each input actually plays, so the names should make no claim about it.

One option is to keep the role names and strengthen the comments. Another is to rename the layout IDs to match the fields. I prefer renaming the fields to the camelCase form of their IDs: edKey, edUserName, ivIcon, ivNavBack and ivSplashName. That matches every other field in both classes and the usual view binding convention. It also needs no change to the layouts or R.id references. Once names and IDs agree, the warning comments describe a hazard that no longer exists, so they go. The launch class comment becomes a plain description of what it binds.

The renames must stay purely mechanical. The constructor keeps the same parameter positions, with edKey, ivIcon and ivNavBack before rlNavigationBar and edUserName after it. That keeps the single call at the end of bind lining up argument for argument. The lookup order in bind stays ed_key, ed_userName, iv_icon, iv_nav_back, so the missing-ID path still reports the first ID not found, in the same sequence as before. The casts on rootView, RelativeLayout here and LinearLayout for the launch binding, are untouched. The types stay the same too: RegexEditText for both inputs, ImageView for both images, and AppCompatTextView for the splash name.

Because the fields are public, anything that reads binding.phoneInput, smsCodeInput, icon, imgBack or ivSplashIconName will stop compiling. The phone login activity and the launch activity are the likely users, and probably other code touches them too. Every reference still needs a look and an update to the new names. While updating callers, I should check that each use still treats the view as intended under its neutral name. A caller that relied on the old role name may have been using the wrong field. The compiler will catch every stale reference, which makes the rename low risk.

A test should inflate each layout and bind it. It should then assert that edKey, edUserName, ivIcon and ivNavBack are the views with IDs ed_key, ed_userName, iv_icon and iv_nav_back, and that ivSplashName is iv_splash_name. A second case should remove one view and check that bind still fails naming the first missing ID in the existing order.